The helper classes behind the hero list screen have names that are easy to confuse. HerosClickListener and HeroClickListener differ by one letter but serve different screens. HerosItemClickListener sits next to HeroItemClickListener. HeroSearchTask and HerosLoadTask do not say which one loads the full list and which one runs a scheme-based query. PopupDismissListener does not say which popup it belongs to. I want each helper named for the screen it serves and the job it does, with behaviour unchanged, so readers stop wiring up the wrong class.

Right now ActivityHeros uses HerosClickListener with a byte tag of 0 for the return, home, setting and sort buttons. It uses HeroItemClickListener for the main list and HerosItemClickListener for the itemClickListener field, which probably serves the suggestion list in the popup. On creation it starts HerosLoadTask on a new thread. loadHeroes shows a loading message and then starts HeroSearchTask with the scheme. The popup's dismiss hook is PopupDismissListener, which keeps popupShown in step. ActivityHeroDb has the same naming problem: HeroClickListener handles its navigation buttons and HeroCheckedListener handles its tab radios.

The cause is naming alone, so I plan a pure rename. I'm not merging or reshaping any classes. The new names are HerosNavClickListener for the button handler, HerosSuggestClickListener for the popup item handler and HerosDismissListener for the popup dismiss. The two tasks become HeroQueryTask for the plain load in onCreate and HeroFuzzyQueryTask for the scheme query in loadHeroes. On the detail screen they become HeroDbNavListener and HeroDbTabListener. HeroItemClickListener already says what it does and only gets confused by its neighbour, so it keeps its name. I could fold the near-duplicate nav listeners of both screens into one class, but that changes behaviour and needs its own review.

Constructors and arguments stay the same. That includes the (byte) 0 tag on every nav button and the ActivityHeros reference passed to the tasks, so dispatch inside each class is untouched. The class files in the unnamed package have to be renamed along with their declarations. Any other screens or helpers that name the old classes still need a look, because a stale import will break the build rather than fail quietly.

The build is the main proof. Beyond that, a test should confirm that behaviour is preserved. Opening the hero screen should still load the list off the main thread. Calling loadHeroes with a scheme should still show loading and then fill results. Tapping a suggestion should still act as before. Dismissing the popup should reset its state so the next changPopState opens it again.